When a share uses the image token strategy, the content goes straight to the channel, just like every other strategy. The user never sees the token dialog that should come first. Sharing with an image token should open that dialog first, and it should keep doing so when the strategy is one entry in a fallback list. All other strategies should keep sharing directly.

The dispatch method already picks a strategy, either `getShareStrategy()` when the list is empty or each entry of `getShareStrategyList()` in turn. It then ignores that choice and calls `dispatch(context, shareContent)` every time. The strategy variable is assigned but never used, so `SHARE_WITH_IMAGE_TOKEN` behaves like a plain channel share. I'll add a small private helper that takes the chosen strategy. For the image token strategy it returns `new ShareDialogHelper().share(shareContent, shareContent.getShareChanelType())`; for anything else it falls back to `dispatch`. Both the single-strategy path and the loop call this helper, so the existing loop, which stops at the first success, still works unchanged.

The dialog's save-and-share action must not come back through the strategy-aware path, or it would open the dialog again. So `ShareHelper.handleTokenSubmit` saves the token image with `ShareImageHelper.saveBitmapWithUuid` and calls the plain public `dispatch` with the top activity. It returns false when there is no image or the save fails. The loop treats the dialog's boolean return as success and stops when it is true, so I still need to check what `ShareDialogHelper.share` returns. Tests should check three things. The token strategy opens the dialog and does not dispatch directly. Other strategies dispatch as before. In a list, a false return from the dialog moves on to the next strategy.